The core binding factories, including the one that supplies the LAN SDK version string, depend on unclearly named helpers in `o3`. Readers cannot tell what these helpers are or what null-check they perform. The factories should use the standard dependency-injection library types directly, so the wiring is readable and behaves as expected.

Today the LAN SDK version factory implements `o3.c_2`. `provideLanSdkVersion()` passes `CoreComponent.MainModule.Companion.provideLanSdkVersion()` through `e_2.c`, which is probably a not-null check on the provided value. `create()` returns the shared InstanceHolder instance, and nothing is cached. I will make the class implement `dagger.internal.Factory` and route the value through `Preconditions.checkNotNullFromProvides`. That states the intent plainly and matches the sibling factories: the calendar, reentrant lock, mutex, semaphore, logcat logger, client application id and power manager factories get the same treatment. In some of them, unclear types like `l5.a_2`, `d_2` and `g` become `Mutex`, `Semaphore` and `CoroutineContext`.

I am not writing a local null-check helper, because the library already supplies one. `create()` keeps returning the shared instance, and the companion is still called on every use. A test should check that `provideLanSdkVersion()` returns the companion's value and that `create()` returns the same instance each time. It should also check that a null from the companion fails fast. I should confirm that `e_2.c` had the same behaviour.